The fragment lambdas that hand back the host activity's view-model creation extras, provider factory and store do not read those values from the activity directly. They go through an ad logging class and an unclearly named helper that take a descriptive string. Activity-scoped view models should be resolved straight from the activity, with no ad or logging layer involved.

Today every branch of `FragmentCreationExtrasLambda.invoke` calls `AdLogger.activityCreationExtras(this.fragment, "requireActivity().defaultViewModelCreationExtras")`. All three branches make the same call, and the string only names the accessor it stands for. The sibling lambdas do the same thing for the provider factory through `d_2.b` and for the view model store through `d_2.c`. I can't rely on what `AdLogger` does beyond returning the extras. It could log or add ad-related behavior, and that has no place in view-model wiring. The clean fix is to call `this.fragment.requireActivity().getDefaultViewModelCreationExtras()` directly and drop the `adlog.AdLogger` import. I'll keep the switch on `index` as it is so the structure stays the same.

`requireActivity()` still throws when the fragment is detached. That is probably the same failure the helper had, so it needs a quick look. The other lambda classes get the matching direct calls. After that, `AdLogger` and `d_2` may have no callers left and should be checked. A test should confirm that each index returns the host activity's own extras, factory and store.